Read-state events from the server are not applied properly. The handler takes one conversation guid from a single-guid read-state message. The event actually carries a list of guids (MSG_WAS_READ_REQ), so every listed guid should be marked STATUS_READ in the local database, or read markers go missing.

Right now ReadStateHandler pulls a ReadState from protocolfactory.getReadState() and passes its one getConversationGuid() to ChatDatabase.findConversationGuid with ChatConstants.STATUS_READ. The result is ignored and nothing is sent back. The event is really the MSG_WAS_READ_REQ message, a guid-list type (GuidListMessage_2). Treating it as a single-guid ReadState means that at best one item gets marked read. So I read the message through getMsgWasReadReq() and call findConversationGuid once for each entry in getGuidListList(), still with STATUS_READ and still fire-and-forget.

An empty list should do nothing, and duplicate guids are simply marked twice, which looks harmless. The loop body is the single database call, so the missing braces are fine, though I'll keep the indentation clear. The command mapping for this handler in NetworkClient probably still needs a look, so that MSG_WAS_READ_REQ actually routes here. A test should feed a list of two or three guids and check that each one reaches findConversationGuid with STATUS_READ, and that nothing is written to the channel.